The Dorratix class carries misspelled identifiers. The field holding the pending login callback is named `_loainResponse`, and the local flag in the isJoin completion handler is `isJsoin`. These typos make the code harder to read and search, and they invite mistakes when someone touches the login or join flow. Correct the spellings so the names say what they hold, without changing behaviour.

`Dorratix.login` stores its handler in `_loainResponse`. The result-handling path re-invokes `login(_context, _loainResponse)` after notifying `_infoListener` with the access token and user index. Separately, the isJoin request's `onComplete` reads `result.optBoolean("isJoin")` into `isJsoin`. It logs that value and branches on it to launch the OhConfirm intent. Both names are typos. Nothing about the behaviour is wrong, but "loain" doesn't read as "login", and "isJsoin" clashes with the JSON key and the log text "isJoin" right next to it.

The fix is a plain rename: `_loginResponse` and `isJoin`. The field is package-private, not private. So I still need to check that no other class in the package references `_loainResponse` before renaming it. `isJoin` as a local inside the anonymous handler won't collide with the `_isJoin` field because of the underscore. It does shadow nothing, but I'll keep the underscore distinction in mind. The related cleanups in DorratixActivity, OhHttpRequest and the charging classes follow the same spirit. No test needs to change beyond confirming the project still compiles and the login retry still passes the same handler through.